Several classes, including the web view right-button helper, print caught exceptions through `ThrowableExtension`, a helper class outside our own code. That ties the build to a dependency we don't otherwise need. Exceptions should still be logged the same way, without relying on that class.

Right now each catch block in `WebViewRightButtonUtil` calls `ThrowableExtension.printStackTrace(e)` and imports the class for that. There are three: around `showButton()`, around `showButton1()`, and the one guarding `handleHideButton1()`. Nothing else in these blocks uses the helper. It only forwards the exception to be printed, so calling `e.printStackTrace()` directly gives the same diagnostic output. It also probably lets the import resolve without any extra artifact on the classpath.

I'm swapping each call for the plain `printStackTrace()` on the caught variable, not replacing it with a logging framework. That keeps behaviour and output the same and avoids a wider change. Other classes use the same pattern and need the same edit and import cleanup. These include `PayReqBuilder`, `UrlParser`, `HostExtractor`, `AdTracker`, `DnsBean`, `TrustAllManager` and more. Where a catch names its variable `ex`, the call must use that name. A project-wide search for `ThrowableExtension` should come back empty. The check that matters is that the project compiles without the helper, and that these catch paths still print the trace and return as before.